The invoice-title edit screen still makes its update and add calls through `RequestUtils.getApiQ()`, while the rest of the app is moving to `getApiService()`. Every request site should use the same API accessor, so the old one can be dropped and the endpoints stay in one place.

In EditInvoiceTitleActivity, both the update path and the add path build a map. The map sets `is_default` to "1" or "0" depending on the toggle. The map is wrapped in a `JsonRequestBody`, and the screen calls `updateInvoiceTitle` or `addInvoiceTitle` on `RequestUtils.getApiQ()`. The result goes through `applyDataTransformer` with `bindUntilDestroyView()`. The need is consistency: the same switch is being made in the invoice detail, title list, title selection, rule dialog and title adapter, and in unrelated screens too. If this screen keeps `getApiQ()`, the old accessor cannot be removed.

I am only changing the receiver. The request bodies, transformer, lifecycle binding and observers stay as they are. I could keep `getApiQ()` as an alias, but that would leave two names for the same thing. I still need to check that the service returned by `getApiService()` declares both `updateInvoiceTitle` and `addInvoiceTitle` with the same signatures. A test should confirm that add and edit still hit the same endpoints with the same payload, including `is_default`.